Three confirmation dialogs each carry their own copy of the same setup: a newInstance that puts the message into an arguments bundle under Constants.ARGUMENT_MESSAGE, and an onCreateDialog that reads it back by that key. The duplication invites drift. The message handling should live in one shared place, and the dialogs should behave exactly as they do today.

Today ConfirmationDialogWithoutInterfaceFragment.newInstance builds a Bundle, stores the message under Constants.ARGUMENT_MESSAGE, sets it as arguments, and returns the fragment. onCreateDialog then calls requireArguments().getString with the same key. ConfirmationDialogFragment and ConfirmationWithCheckboxDialogFragment repeat this word for word. All three already extend BaseDialogFragment, which is empty, so that class is the natural home. I'll add a protected generic static helper there that takes the fragment and the message, attaches the bundle, and returns the fragment with its concrete type, which keeps each newInstance to one line. I'll pair it with a protected getMessage that reads the key back. The key then lives only in the base class, and this file no longer needs the Constants import.

A generic helper fits better than a base-class newInstance because each subclass still needs its own constructor call. Behaviour stays the same: getMessage still uses requireArguments, so a fragment created without arguments still throws, and a missing key still gives null. A test should check that newInstance(message) followed by onCreateDialog shows that same message in all three dialogs.